Decoding zlib-wrapped and raw deflate data gives wrong results in several cases. The preset-dictionary flag is read from the wrong header bit. When a preset dictionary is present, its four-byte id is left in the stream. The Adler-32 trailer check fails when output starts at a nonzero offset. Raw decoding reports too large a limit at a nonzero offset. These streams should decode correctly.

The header parsing in DecodeContext masks the FLG byte with 0x10 and shifts by 4, so it tests bit 4. The comment in the same place says FDICT is bit 5, and that is what the zlib format defines. So the flag is misread: real dictionary streams are missed, and some streams are wrongly marked as having one. I'll mask with 0x20 and shift by 5. Even with the right bit, if presetDictionary is true and dictionarySupported allows it, nothing reads the four dictionary id bytes that follow FLG. The inflater would then get them as compressed data. I'll read those four bytes into headerBuffer right after the support check, and throw EndOfStreamException if fewer than four arrive. This matches how the Adler-32 trailer is already read.

The other two bugs are offset handling that only works when offset is 0. In the finished-stream path, limit is already computed as end - offset, so end is probably an absolute index. Yet Adler32Checksum.update gets end as its length, so it checksums too many bytes and the trailer comparison fails. It should get end - offset. decodeRaw likewise sets limit to the raw inflate return value, which is probably that same absolute end, so it needs offset subtracted to stay consistent with the zlib path. Tests should cover streams with FDICT set, both with and without dictionary support; a header whose bit 4 is set but bit 5 is not; and zlib and raw decoding into buffers at a nonzero offset, checking the limit and that the checksum passes.